Screen tests for the member app keep repeating the same setup. Tests about orders need an order that already exists and already has a particular status, such as unpaid, paid, in progress or cancelled. Tests about dialogs and pickers need to press a button that can only be found by its label, such as "确定". The shared test base should provide both so each test does not rebuild them.

The abstract AppTest base already gives tests ways to drive the backend and the UI, including a post helper that returns JSON, enc for URL-encoding, and ApiManager for retrofit calls. It has nothing for making a fixture order. For that I will post to app/api/v1/careorder/add with one fixed payload: the 医院陪护 one-to-one daytime SKU at 220 per day, three days, paid 600, and an address in 山东省 烟台市 芝罘区. I then read data.orderId from the response. Status 0 leaves the order as placed. Status 5 means cancelled, so I go through the app's own cancelOrder endpoint rather than the backend, because cancelling is the path members actually take. Any other positive status first needs backend.markPaid, and then backend.setOrderStatus unless the status is 1. If either backend call returns false, I throw an AssertionError so a broken fixture fails loudly. An IOException from the cancel call becomes an AssertionError as well.

The second helper, tapText, walks the view tree depth first and clicks the first TextView whose text matches exactly. It then idles the main looper so the click's effects are in place before the test continues, and returns false when nothing matches. Tests can assert on that result. Picker dialogs that are built in code have no ids, so finding the button by its label is the only practical hook. Tests should check that the order ends up in the status that was asked for, and that tapping a label that does not exist returns false.